The code is full of casts that do nothing, such as `(TradeRecord)` on an element of a list that is already typed and `(String)` on values that are already strings. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In `KFTQueryDeductResult`, the status check casts `recordResultDTO.getDetails().get(0)` to `TradeRecord` before calling `getStatus()`. The cast is there twice, once in the "1" (success) branch and once in the "2" (failure) branch. If `getDetails()` is declared as a typed list of `TradeRecord`, the cast adds nothing, and that is probably the case, though I should check the DTO's declaration to be sure. If the list were raw, taking the cast away would break compilation, so a build pins this down. I keep the extra parentheses and the `DataConvert.toString` wrapping so the comparison reads the same as before. I also leave the earlier null check on `getDetails()` alone, since this is cleanup only.

The same cleanup runs across the codebase wherever `DataConvert.toString((String) ...)` wraps something that already returns a String, or a collection `get` is already generic. I only touch casts that the compiler can show are redundant. A clean compile with no behaviour change is the test.